The purchase screen still talks to the project's old in-house protobuf runtime and query wrappers. It fills request messages by poking instance fields and bit flags, and it reads fields like CapApp.userId and vipExpireTime, which the rest of the app has moved away from. Server addresses are also written inline. The screen should build its WeChat, Alipay and pay-check requests with the standard protobuf and DBFlow APIs that sibling screens now use, and it should read the shared app state and server address from their current homes. Purchase behaviour and messages must not change.

Today PurchaseActivity builds every request the same laborious way. It gets a builder from DEFAULT_INSTANCE.createBuilder(), then calls copyOnWrite() before each field, reaches into builder.instance, ORs a bit into bitField and assigns the field directly. Last, buildPartial() hands back a RequestBase that is serialised with toBytes(). Responses go through ResponseParser.parse and are read as raw fields such as response.code, subCode and appId.getValue(). The expiry write-back uses TypedBuilder, RequestSet, RequestArg, RequestTask and RequestExecutor. The three endpoints are literal strings with a fixed host and port. WXPayEntryActivity, BaseActivity and SetMobileResultRunnable are already moving to generated protobuf builders, DBFlow's Update/Set/Where/AsyncQuery, AppHelper under app.overlay.permission and the CapApp.configIntA/configIntB/configLongA names. Once the old packages go, this file will not compile.

The fix is to use the generated API for real. PayCheckRequest.newBuilder() with setUid, setToken and setOrderNo, where the order number becomes a ByteString via copyFromUtf8. WxPayRequest gets setUid, setToken and setAmount. Serialisation moves to toByteArray(), and parsing moves to parseFrom with getters. String fields are ByteStrings, so every value given to PayReq, registerApp, WXPayEntryActivity.appId/transactionId, payV2 and pendingOrderNo goes through toStringUtf8(). The field once read as subCode is payState in the new schema. The success check still needs getCode() == 0 and getPayState() == 0, and the toasts stay mapped as before. I keep buildPartial() here as the comment describes, even though WXPayEntryActivity calls build(). Switching would add a missing-field check, and that would be a change in behaviour.

For the Alipay order call, AlipayRequest goes away and I send the same uid, token and amount through WxPayRequest to the zfbPay path, since the fields are the same. The server's handling of that body probably matches, but it still needs a look before I rely on it. AlipayResponse is still parsed with its own type, and its codes 0, 12 and 2 keep the same branches, with code 2 still calling AppHelper.resetAppState().

The database update becomes new Update<UserRecord>(UserRecord.class).set(UserTable.VIPEXPIRE_COLUMN.eq(expireTime)), wrapped in a Where with an SQLOperator array matching UID_COLUMN to CapApp.configIntA, and run through AsyncQuery. The order stays the same: CapApp.configLongA is assigned first, then the row write is queued, then refreshVipStatus() redraws from CapApp. That keeps the header right even though the write is asynchronous. refreshVipStatus only swaps in the renamed CapApp field and AppHelper.isVip(), and keeps the seconds-to-milliseconds multiply by 1000. The URLs become AppHelper.SERVER plus the same path names. StringUtils comes from common.text, and its builder is called newBuilder.

Some edge cases need care. pendingOrderNo must still be set on the pay thread before the message is sent, so the check thread reads the right order. A null body still goes down the existing early branch before parseFrom. An IOException from parseFrom still shows hint text 3. An empty ByteString comes out as an empty string, not a null, so unset response fields won't crash PayReq construction.

A test should serialise each request and check that it parses back with the expected uid, token, amount and orderNo. It should feed PayCheckResponse bytes with each mix of code and payState and confirm the success path, the failure toast and the hint toast. It should confirm that a success updates configLongA and the UserRecord row for configIntA. It should also confirm that WxPayResponse code 11 shows the server message and code 2 resets app state.